Special record types are scattered across the codebase as bare numbers. The checks for "message" records use a literal 4, and marking search hits uses a literal 8. That makes the code hard to read and easy to get wrong. I want these two types referred to by a single named definition on Record, so every check is clearly about the same kind of record. Behaviour must not change.

In AddLogPatternHandler the code counts unparsed rows and decides whether a pattern parses or fits. It does this by testing each record with isSpecialType(2) or isSpecialType(4). A record of either type counts as unparsed. The first record of neither type makes the method return true. The 4 means a message record, but nothing in the code says so. The same literal 4 appears in WizardScannerResult, the time filters, MultiRecordsMaskTableModel, LogEyeModel, PatternManager and LogSearchRecord's comparators. The literal 8 is set in LinearBrowsingManager and read in EventsViewRenderer.

I'll give Record named constants for these, MESSAGE_SPECIAL_TYPE and MARKED_SPECIAL_TYPE, and use them wherever the bare numbers appear. The constants must keep the values 4 and 8, so every condition stays exactly the same. Here I import zalmerio.eye.data.Record and replace the three occurrences of 4. Elsewhere some files use the fully qualified name instead of an import, probably to avoid clashing with another Record in scope. I leave types 2 and 1 as literals for now, since their meaning isn't settled in this pass.

An enum might be cleaner, but isSpecialType and setSpecialType take ints, and a plain constant keeps call sites and any stored values unchanged. A test only needs to pin that the unparsed counts and the parse/fit results are the same as before for records of types 2 and 4.